The member card pay dialog crashes when a coupon has no after_diamond value, null or empty, because the affordability check tries to parse it as a number. Such a coupon should simply count as not affordable. Refreshing the coupon list should also update the dialog's remembered coupons, not just the view.

Today canAffordCoupon reads getAfter_diamond() for the coupon at index data and passes it straight to Float.valueOf. A null value throws a NullPointerException and an empty string throws a NumberFormatException, so one coupon with a missing value takes down the pay flow. I will read the string once, return false when it is null or equal to "", and otherwise compare as before. I will update the method comment to say this. Other non-numeric text still throws; I am leaving that case out of this fix. A blanket catch would also hide malformed data the backend should not be sending.

Separately, refreshCoupons only calls updateCouponView and never stores the new list, so the coupons field keeps the old data. Other code probably reads that field, so refreshCoupons should assign it before redrawing. Tests should check these cases. A null or empty after_diamond returns false, a diamond count of 50 against "49.5" still returns true, and after refreshCoupons the coupons field holds the new list.